The navigation-controller type that the screen-content lambdas hold is being consolidated under a single app-level name, and so is the composer's empty-slot marker type. NotificationsContent still declares its field, its three constructors and its local in terms of the old NavigationController and EmptyMarker types. It needs to move to the consolidated types along with the other screen lambdas that share this navigation host. Otherwise the lambdas no longer agree on the controller type they pass around, and the screens cannot be wired together consistently.

NotificationsContent is an ArgumentFunction4 that holds a case index, a controller field called contentState, the WorkspaceViewModel, an onAction consumer and a selectedIdsState. It has three constructors. Two take the case index from the caller and differ only in argument order. The second always uses case 3, the membership screen. All three type the controller as NavigationController. Inside the invoke body the code copies contentState into a local of that same type. It also reads SharedPoolHolder.pool into a local typed as EmptyMarker, and that value is the sentinel compared against in the remember pattern.

The need comes from the shared types these lambdas use. Sibling classes such as PurchaseScreenLambda2, ComposeContentLambda, InventoryPanelLambda and ProductRowLambda are moving their controller fields and parameters to AppNavController. Where PurchaseScreenLambda2 and ComposeContentLambda read the empty marker, they type it as ComposerEmpty. If this class kept the old names, callers that now hold an AppNavController could not build it, and the pool value would not match the local's declared type. So I'm renaming types here only. The field names, constructor arity, argument order and the fixed case 3 in the second constructor all stay as they are. I'm leaving the oddly named contentState field alone so that call sites keep compiling.

I'm not changing any behavior, and I'm deliberately not touching the case bodies. The comment about remember slots matters here. Each rememberedValue call reads the next slot, so the number and order of remember blocks in a case must stay stable across recompositions. A type-only rename leaves that ordering untouched, and I want to keep it that way. The one thing I still need to check is the class that calls these three constructors. It probably already passes an AppNavController, but it needs a look, as does any remaining use of NavigationController or EmptyMarker elsewhere.

A test should confirm that each constructor stores its arguments in the right fields. In particular the two five-argument overloads, with their swapped order, must both land the controller in contentState, and the four-argument constructor must set caseIndex to 3. A composition test of the membership case across recompositions would confirm that the remember slots still line up.